When a JPEG save fails with a codec error, the reported SaveError depends on where each failure type sits in its enum. If someone reorders that enum, saves silently start reporting the wrong error. The mapping should follow the meaning of each failure type, not its position.

Right now the CodecFailedException handler in JPEGImageSaver switches on e.failureType.ordinal. Position 0 reports ENCODE_FAILED and position 1 reports CROP_FAILED. Anything else falls to the remaining branch, which the comment calls unknown. That lines up today only because FailureType is declared as ENCODE_FAILED, DECODE_FAILED, UNKNOWN. The KDoc on the enum even warns that the order is read by position, so this coupling is fragile and documented as a trap rather than fixed.

I'll switch on the enum constants directly, mapping ENCODE_FAILED to SaveError.ENCODE_FAILED and DECODE_FAILED to SaveError.CROP_FAILED. The second pairing looks odd, so I'll add a comment explaining it: the image is decoded only so it can be cropped, so a decode failure really is a crop failure. The fallback branch stays where it is. The enum's KDoc no longer needs the positional warning, so I'll drop that clause.

A test should raise a CodecFailedException for each FailureType and check the SaveError and message that come back. That pins the mapping by name, so it still holds if the declaration order changes.